The generated-style binding classes, MainNewBinding among them, implement an unclearly named interface, r1.a_2, not the standard AndroidX ViewBinding. They should be ordinary ViewBinding implementations, so that shared base classes and library helpers can accept them.

MainNewBinding keeps a private ConstraintLayout rootView and finds its views by id in bind, failing on the first missing one. It declares that it implements a_2, imported from r1. The same is true across the project: NapTimeBinding, LikeListBinding, SingleTextBinding and the other bindings implement it, and several Kotlin dialogs built on BaseBindingDialog import it. Because the interface is not ViewBinding, nothing outside the project can treat these classes as bindings. The file already imports androidx.viewbinding.ViewBindings for the lookups, so the library is on the classpath. Using ViewBinding directly is simpler than keeping the in-house interface and writing adapters.

In this file the fix is to swap the import and the implements clause. The existing getRoot should satisfy ViewBinding's getRoot(), since it probably returns the ConstraintLayout, a View. The classes that name r1.a_2 in full, such as NapTimeBinding, still need a ViewBinding import. I also need to check BaseBindingDialog's type bound and any other users of a_2 before that interface can go. A test should compile each binding as a ViewBinding and check that getRoot() returns the bound root view.